In the price-comparison store settings screen, the counter that decides the "all / none / some" selection state is named nAllListItemCount. The name suggests it counts every list item, but it only counts stores whose value is "0". It should be renamed so later readers don't misread the tri-state result.

The method gets storeEntries, sorted by value from the price comparison store map. It goes through each entry and increments nAllListItemCount only when sValue equals "0". It then returns 1 if that count equals storeEntries.size(), 0 if the count is zero, and -1 otherwise. So the variable really counts unselected stores. The name "all list item count" reads like the total, and that makes the comparison with size() look like a tautology. I'm renaming it to unselectedCount. The other option would be to flip the logic so it counts selected stores, but that would change which return value means what. A rename keeps the behaviour exactly as it is.

This is a pure rename within one method, so no callers need to change. It sits alongside similar naming cleanups in other classes. One thing I notice but am not touching: the size() check runs even when storeEntries could be null, so that path probably still needs a look. A test should check that the return is 1 when every value is "0", 0 when none are, and -1 when they are mixed.